The rear-camera listener thread posts messages to the activity handlers as bare integers: 3, 7, 8, 9, 20, 21 and 23. Nothing in the thread says what each number means. The receiving switch statements in the activities also use bare numbers, so keeping sender and receiver in agreement depends on memory and comments. We want every message code sent by this thread written by its meaning, using the shared message definitions the rest of the app already refers to. Behaviour must not change at all: every handler must receive exactly the same `what` values as before.

Today the listen thread hands raw integers to `obtainMessage` and `PostMessage`. It sends 23 with a "port" bundle to `mHandler` and 7 with "JEPGBuffer" to `mAppHandler`. It sends 21 with "Resolution" and 20 with "SnapshotBuffer" to `mAppHandler`. It posts 3 when the connect loop ends without `bConnect`. It posts 8 or 9 on the second consecutive receive error, depending on `mbGetFirstPacket`. It posts 21 again through `PostMessage` when `ImageCount == 1`, just before `PostResolutionToAPP`. A reader has to know that 8 means an image failure after the first packet and 9 means a timeout before it. One hint is the log text in the activity, which already writes "RearCamMSG.MSG_GET_DATA_TIMEOUT" and "MSG_SEND_VIDEO_PROT". So the codes already have names; the code just doesn't use them.

I'll replace each literal with the matching `RearCamMSG` member. The mapping is MSG_SEND_VIDEO_PROT for 23, MSG_GET_IMAGE_BUFFER for 7, MSG_GET_RESOLUTION for 21, MSG_GET_SNAPSHOT_BUFFER for 20 and MSG_CONNECT_FAIL for 3. Code 8 becomes MSG_GET_IMAGE_FAIL and 9 becomes MSG_GET_DATA_TIMEOUT. I keep the spelling "PROT" as it is, because it matches the name the activity already logs. Renaming it would touch more than this cleanup needs. A local set of private constants in the thread would be simpler to add, but the point is one shared vocabulary for sender and receiver. A second copy of the numbers would just move the drift risk.

The main risk is a value mismatch. Every name must resolve to exactly the number it replaces, or messages reach the wrong switch arm, or none. I still need to check `RearCamMSG` and confirm each value. The constants must also be `static final int` compile-time constants, because the activities will use them as `case` labels, and a non-constant field would not compile there. Two names must never share a value. Code 21 needs care: it goes to both `mHandler` via `PostMessage` and `mAppHandler` via `obtainMessage`, and both uses must use the same name. Otherwise the two handlers could fall out of step.

The same thread class exists in another source set with the same literals, and it has to change in the same way. The two `MainActivity` switch statements and `PostSetEnable` also need their literals converted. That includes 4, 13, 14, 22, 102 and 601, which this thread never sends but the activities handle. While in `MainActivity` I'll also change the preferences mode from `0` to `MODE_PRIVATE`, which has the same value. Control flow, bundle keys, the `miErrorCount >= 2 && bRunning` checks and the `ImageCount == 1` gate all stay exactly as they are.

A test should pin each named constant to its old integer: 3, 7, 8, 9, 20, 21 and 23 for the ones this thread uses. It should also confirm that all names have distinct values. Beyond that, I'd drive the thread's helpers against a capturing handler. That check asserts that `what` and the bundle keys are unchanged. It covers the image buffer, the snapshot buffer, the resolution and the video port, plus the 8/9 choice on `mbGetFirstPacket`.